Our Gson model classes import SerializedName under different aliases. AdditionalCardholder, Customer and others use JsonField, while some use an unclear name like b_2. This makes the annotations hard to read and search for. Every model should use Gson's annotation under its real name.

Right now AdditionalCardholder imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with it: id, title, firstName, middleName, lastName, email, phoneNumber, statusUpdated, status, lastChangeTs, and dob, which defaults to null. Related models do the same. Customer, CustomerProfile and Person use JsonField, and OnboardAdditionalCardholderRequestBody and UserProfile use b_2. The aliases hide which library supplies the annotation and break a plain search for SerializedName. I'll drop the "as" alias and write @SerializedName directly. I'm not adding a wrapper annotation, because Gson only reads its own annotation.

This is a pure rename, so the wire names stay exactly the same. I keep the use-site targets as they are, for example @field: in Person, and I leave the fullName getter and the default values untouched. Other aliased imports, such as UserType as CardDetailsBindingBase in UserProfile, stay out of scope. The remaining model files probably need the same sweep. A round-trip test should check that an AdditionalCardholder JSON payload still deserializes to the same fields, and that dob is null when it is absent.